The achievement flags that record which Play Games achievements a player has unlocked have names like games50, multiplayer1 and musicExpert. These names do not say what the value means. games50 could just as well be a count of games played. The numbered multiplayer flags also do not match the roman-numeral achievement resources they mirror. Anyone reading the sync code or the saving code has to guess. Each flag should be named so that it clearly reads as "this achievement is unlocked", with naming that lines up with the achievement resources. The sync behaviour must not change.

AchievementSync is an OnSuccessListener. For each achievement it receives, it compares achievementId against the string resources, such as R.string.achievement_50_games, achievement_multiplayer_ii or achievement_sports_expert. It then writes the boolean unlocked into the matching field on activity.achievements. As the existing comment says, this is a plain assignment, not an OR, so a state other than 0 turns a previously true flag back to false. The chain ends with no else branch, so an id that matches nothing is simply ignored.

The problem is naming, not logic. Fields such as games50, perfectGames10 and astronomyAndGeographyBeginner read like counters or category labels rather than booleans. multiplayer1, multiplayer2 and multiplayer3 use digits while the resources use i, ii and iii, which makes the mapping harder to verify by eye. I want every flag to carry an "unlocked" prefix and mirror its resource name. That gives unlocked50Games, unlockedMultiplayerII and unlockedTechnologyAndEconomyExpert. A reader of this chain can then confirm each pairing at a glance. The holder becomes a small state class whose doc comment says it records which achievements are unlocked and is stored by BaseGameActivity.saveAchievements.

The code suggests other options. Because every branch has the same shape, I could collapse the chain into a map from resource id to flag, or replace the fields with a set of unlocked ids. I'm not doing that here. The saving code probably reads these fields one by one, and changing the representation would also change what gets persisted and how it is read back. Keeping one public boolean per achievement keeps this a rename. The assignment semantics stay exactly as they are, including the deliberate overwrite explained in the comment.

The main risk is persistence. If saveAchievements, or the code that loads the flags, derives storage keys from field names, for example through reflection or a JSON serializer, then renaming the fields changes the keys. Previously saved unlock state would then silently read as false. I still need to check how BaseGameActivity stores and restores these values. If the keys are derived from field names, I have to keep the old keys or migrate them. If they are explicit string constants, the rename is harmless on disk.

Beyond this file, everything that reads or writes these flags has to follow the new names. That includes the field declaration on the activity, which probably now has the new state type; the save and load paths in BaseGameActivity; and any code that checks a flag before unlocking or incrementing an achievement. The compiler will catch most missed references. It will not catch string-based keys, which is why the persistence check matters.

A test should run the sync with each achievement resource id and an unlocked state, and assert that exactly the corresponding flag becomes true. It should also pin the overwrite rule: a flag that starts true must become false when the listener reports a non-zero state. Another case should confirm that an unknown id changes nothing. Finally, a save-then-load round trip should show that every flag survives, and ideally that state written under the current format still loads correctly after the rename.